Tapping an app card in the published-apps list misbehaves when the app-info request to the server fails. Instead of stopping, the request is sent again and again, the loading dialog never closes, and the user gets no feedback. The card should instead close the dialog and show the usual offline message after a failure; the user can simply tap again. The list and the app's about screen also crash when an app has no layout data. They should fall back to the default logo. The linear variant of the list needs the same fixes.

Right now, when a card is tapped and the app code is known, the adapter sends `getAppInfo` through Retrofit. Its `onFailure` does `call.clone().enqueue(this)`. Every failure starts another identical request with no limit, so a dropped connection turns into a loop. Meanwhile the progress dialog stays on screen and `showSnackbar1` is never reached. I'll drop the retry completely. On failure I'll dismiss `progressDialog` and show the offline snackbar on the tapped view. A second tap is a cheap and clear way to retry, and an automatic retry with a counter or backoff would add state that this adapter does not need. The HTTP client may still retry a dropped connection once on its own, so a test can't expect exactly one call per tap.

The `isError` flag probably decides elsewhere whether the dialog gets dismissed early. I still need to check that code. To keep the dialog alive while the request is pending, I'll set `isError` true just before enqueueing. Then I'll clear it once `onResponse` has finished its handling, and also in `onFailure`, so the next tap starts clean. Also inside `onResponse`, the check `db.isExistsAppInfo(mDataset.get(pos).getAppId())` reads the list at a position captured at bind time. If a hub was deleted in the meantime, that index can point at a different app or be out of range. The `app` captured with the click is the right object, so I'll use `app.getAppId()`.

The layout crash has three sources: the logo choice in the bind, copying the logo and splash URLs into the model before opening, and the Glide load in the about dialog. All three call `app.getLayout().getLogoUrl()` without a null check. I'll treat a null layout like an empty logo URL and load `Cache.URL_IMG`. I'll skip copying the local images when there is no layout, and pass null to Glide in the about screen. I don't want to make up a fake layout object, because that would hide the missing data from later code.

The linear adapter has the same retry-forever `onFailure` and the same unguarded logo lookup, so it gets the same treatment. It also has a recycling bug: after a long press shows the delete controls, a recycled holder keeps `imgDelete` and `relaDelete` visible for another app. Binding should hide both. A test should cover several things. First, rebinding a long-pressed holder to another item leaves `imgDelete` gone. Second, with `GetAppInfo` dropped, a tap shows the offline message, the dialog is no longer showing, and the request count rises by at most two per tap. Third, a later tap still works normally once the server answers again.